The PDF viewer screen is hard to read and maintain. Its viewer setup calls methods with unclear one-letter names, and the "document opened" report fills a record through numbered setters, so it is not obvious which value lands in which field. The record is now meant to carry named fields for lecture id, user id, registration id, admin id, lecture name, date/time and last update. The PDF viewer should fill those fields and configure the viewer with readable calls. Behaviour must stay as it is now: vertical swiping, double-tap, no page spacing, and the same report values.

Right now `Pdf_view` builds a `PDFView.Configurator` and calls `b(true)`, `c(false)`, `a(true)` and `a(DEFAULT_MARGINS)`. The only hint at their meaning is the comment that `DEFAULT_MARGINS` is 0 and gives pages no spacing. The two `a` overloads differ only by argument type, which makes them easy to mix up. I read them as enabling swipe, turning off horizontal swiping, enabling double-tap, and setting spacing. I'll switch to `enableSwipe`, `swipeHorizontal`, `enableDoubletap` and `spacing` with the same arguments. The obscure names probably don't resolve against the configurator anymore, and they hide intent either way.

`sendReport` fills a `RecordDetail` through `setValue2` to `setValue9`. The record type now has named fields, serialized as `lid`, `user_id`, `reg_id`, `admin_id`, `lecture`, `datetime` and `last_update`, so the numbered setters have to go. The mapping has to match what `AVideoActivity.saveWatchRecord` uses for the same record, otherwise uploads from PDFs and videos would disagree. That mapping is: value5 to admin id, value3 to user id, value4 to registration id, value2 to lecture id, value7 to lecture name, value8 to the formatted timestamp, and value9 to raw epoch millis. The PDF path never set value6 (duration), and I'm leaving it unset. I also keep reading the `"registerd"` pref key exactly as it is spelled today.

Any other callers of the numbered setters, and the DAOs that read the record (`UploadEntryDao`, `SubjectDao`), still need a look so they use the named accessors. A test should build the report from a known document and check that each serialized key holds the expected value. It should also confirm duration stays null for PDFs and that the viewer still scrolls vertically with no page gaps.